The no-ad build's ad listener no longer fits the reworked ad configuration contract or the splash base class. Builds shipped without ads must still compile and behave the same: the splash moves straight to the main screen, and rewards are granted at once.

AdEventListener is the AdConfig implementation that shows no ads. Today its startSplash calls goNext on the splash activity. Its registerActivityMatcher takes a PassengerSuccessBlock, and its watchRewardAd takes a reward callback typed as (Boolean) -> Unit. The AdConfig interface now declares matchCallback as an ActionLambda and onReward as (Boolean) -> Any?. BaseSplashActivity now declares skipToMain as the step that enters the main screen and closes the splash. Kotlin overrides must match parameter types exactly, and a function type with a different return type counts as a different type, so these overrides break.

I will only align the signatures and switch the call to skipToMain. The behaviour stays as it is: no splash ad, an immediate onReward(true), and activity matching through ActivityMatchWatcher. That watcher already takes an ActionLambda, so the callback passes straight through. I will leave finishSplash calling finish.

A test should check three things. startSplash should trigger skipToMain exactly once. watchRewardAd should invoke the callback synchronously with true. The matcher should fire only for activities whose class names are in the list.